In the choiceness list, charging stations display a price chosen by hour of day. The hour is fixed at the moment the adapter is built, so a list left open shows prices from a past time period. Recycled rows can also keep a price from an earlier binding. Prices should follow the current clock, and no stale price should ever appear.

Right now `calendar` and `hour` are plain vals on `ChoicenessAdapter`, set once at construction. Whatever period matching `convert` does against `costVOList` uses that frozen hour. If the list stays alive across a period boundary, bound and rebound rows keep pricing by the old period. My fix is to turn both into computed getters. Each bind then reads `Calendar.getInstance()` again. Callers still see `calendar` and `hour` with the same names, so nothing else has to change. A fresh Calendar per access is cheap next to inflating a view. I don't want to refresh the adapter on a timer. That adds lifecycle wiring, and rows still refresh only when they are rebound anyway.

There is a second problem. In the charging branch, `tv_money` is set only when a period matches, or only when `costVOList` is non-null. A recycled holder with no match, or a null list, keeps the text from its previous item. So I clear `tv_money` to an empty string before the loop. Tests should check two things. First, a row bound after the clock crosses into a new period shows that period's price. Second, rebinding a holder to a station with a null or non-matching cost list leaves `tv_money` empty.